The edit pet profile screen still leans on the shared `HomeUtils` grab-bag to build the birth date it sends when a pet is updated. It also uses older names for the scheduler provider, the LiveData re-emit helper and the network-error check. That catch-all helper is being taken apart, so the screen has to stop depending on it. Saving a pet must still send the birth date in the server's date-time form, whether the date was just picked in the app or came from the server. A pet with no birth date must still send an empty value.

Today `EditPetProfileViewModelImpl` builds its `PetUpdateRequestBody` from the pet's name, first breed token, gender, weight and `HomeUtils.appendTimeToBirthDate(pet.birthDate)`. Its other helpers come from older places. `SchedulerProvider` is imported from `app.rx`. The LiveData re-emit is `refresh()`, used after the image signature changes and when an already loaded breed list is sent again. Network errors are checked with a free function, `isNetworkError(it)`. The view model needs nothing else from `HomeUtils`, so this one birth-date call is what ties it to that helper.

The need comes from taking `HomeUtils` apart. The other callers I am touching move each function next to its single user. The pet history adapter gets a private `formatChartLabel`, and the toolbar state function gets private `homeStatus` and `alertMessageEnum`. I follow the same pattern here and give the view model its own private birth-date conversion rather than a new shared utility. Only this screen sends a birth date, and a shared object would just bring back the grab-bag under another name. I can't rely on the exact old behaviour, so I write down the contract in the doc comment and test against it.

The contract takes two inputs. One is a date picked on this screen in MM/dd/yyyy. The other is the server's own yyyy-MM-dd, which may carry a time after a "T". I drop everything from the first "T" onward. Then I try a strict, non-lenient `SimpleDateFormat("MM/dd/yyyy", Locale.US)`. If that succeeds, I reformat the date as yyyy-MM-dd. If it throws `ParseException`, I keep the text as it is, which covers the server form because it has dashes, not slashes. An empty result stays empty; anything else gets "T00:00:00" appended. I use `Locale.US` so devices with other locales still produce ASCII digits. Parsing and formatting both use the default time zone, so the calendar day does not shift.

There are edge cases to keep in mind. Non-lenient parsing rejects impossible dates such as a 13th month, and such a string then goes through unchanged with the time appended. `SimpleDateFormat.parse` reads only a leading match, so trailing text after a valid MM/dd/yyyy is ignored. A server value that already has a time loses that time and ends at midnight, which is the intended form. An empty birth date never gets a stray "T00:00:00".

The other edits in this file only follow renames made elsewhere. `SchedulerProvider` now comes from `app.scheduler`. `refresh()` becomes `notifyObserver()` from `app.ui.util`. The error check becomes the extension call `it.isNetworkError()` and `e.isNetworkError()`. Those declarations live in other files, so I still need to confirm they exist with these signatures and that `update` is still where this file imports it from. Behaviour around loading, the Glide signature and the breed list should not change. Once every caller has moved, `HomeUtils` can go.

The helper is private, so a test should drive it through the pet update and capture the `PetUpdateRequestBody`. It should pin these cases:
- "03/05/2021" gives "2021-03-05T00:00:00".
- "2021-03-05" and "2021-03-05T10:15:00" both give "2021-03-05T00:00:00".
- An empty birth date stays empty.
- A picked date that is not a real date, such as month 13, is sent as typed with the time suffix.